The save-and-share test only checks that the saved JPEG contains enough text-coloured pixels. A save that drew the text onto a blank or wrong background would still pass, so a lost photo goes unnoticed. The test should also prove that the saved image keeps the user's picture under the curved text, because that photo is the whole point of the saved file.

Right now doneSavesThePictureWithItsTextAndOpensTheShareScreen opens the editor with picture(600, 600), whose content I can't rely on to have a single known colour. It sets the text and size, draws a stroke, and presses done. Then it decodes the one file in the save folder and counts sampled pixels near the text colour (0xCE, 0x5F, 0x5C). It asserts that count is over 100, that the temp folder is gone, and that the share activity starts. Nothing checks the background, so a save path that dropped the source bitmap would still pass.

I'll build the input myself as a 600×600 ARGB_8888 bitmap erased to 0xFF808080. That gives a known, flat colour I can look for in the output without touching the picture() helper. In the same stride-2 loop I'll count pixels whose summed RGB distance from 0x80 is under 30. That is tighter than the text tolerance of 60 because grey survives JPEG well, yet it still leaves room for compression noise. Sampling every other column and row reads a quarter of the pixels. So I'll require more than width*height/8, meaning over half of the samples are grey. That leaves room for the text and stroke region while still failing if the photo is missing or badly tinted. The output dimensions might differ from 600, so I'll base the threshold on the decoded jpeg's own size.